The Micro ATM history check in our history tests only proves that the history screen can render a row we wrote straight into the portal's seed data. It never shows that what the card device actually does on the Micro ATM screen ends up in the history. We want a test that drives a real session (a balance enquiry followed by two cash withdrawals) and then confirms the history lists each reference with the right type, amount, running balance, card, bank, RRN and status, newest first. That history is what retailers rely on to reconcile withdrawals.

Right now HistoryTest folds the Micro ATM history into one test with Aadhaar Pay and the AEPS wallet. It records a single matmTransactions row with fixed values, opens history tab 8 as MAtmHistoryActivity and checks only the card number and transaction type. That shows the adapter binds fields. It says nothing about whether an enquiry or withdrawal made through MicroAtmActivity reaches the history, or whether amounts and balances come back in the form the list shows. I'll split the Micro ATM part into its own test, leave Aadhaar Pay and wallet where they are (tabs 6 and 7), and drop the seeded matmTransactions record.

The new test opens the MicroATM tile, taps btn_Enquiry and runs the card device. It reads the starting balance from the receipt's tid field. Then it selects radioCash and withdraws 700 and then 300, running the device after each one. AepsAppTest already has a private cardDevice helper that completes HostActivity with a result and follows to ReceiptActivitymatm. Copying it would be the lazy option, but I'd rather move it into AppTestBase as a protected method so both classes share one definition of what "the device ran" means. AppTestBase has to import MicroAtmActivity and ReceiptActivitymatm for that.

The Micro ATM screen drops repeated taps. tapTile already pushes HomeFragment's static mLastClkTime ten seconds into the past, because that static carries over between tests. The screen being opened probably keeps its own mLastClkTime too, so tapTile should reset that field on the target class as well. It should skip any class without the field, so other screens aren't affected. Between the two withdrawals the test also advances the clock by two seconds with elapse, so the second btn_Withdraw tap isn't thrown away as too soon after the first.

The assertions should pin down the whole round trip. There are exactly three rows, ordered newest first: Cash Withdrawal 300.00, Cash Withdrawal 700.00, then Balance Enquiry 0.00. The amounts carry two decimals, so I compare them as strings. The balances are the starting balance minus 1000, minus 700, and the starting balance itself. I compare those as doubles with a small tolerance, because their exact formatting isn't what this test is about. Every row should show the masked card 6521XXXXXXXX4417, State Bank of India and status Success, plus an RRN of 12 characters. I check only the RRN's length, since its value is generated.

The down-line test doesn't belong among the report histories anyway, so it leaves HistoryTest. It probably goes with other distributor-facing tests. To make that possible, the DISTRIBUTOR constant and the homeAs helper, which seeds PrefManager from the portal's user record and launches MainActivity, move into AppTestBase as protected members. HistoryTest then no longer declares its own copy.

Once the seeded matmTransactions row is gone, the history rows depend on the portal recording what the device reports. That behaviour still needs a look on the server side, and it may need to change for this test to pass. The AepsAppTest Micro ATM test should keep working unchanged, because it now calls the inherited cardDevice with the same behaviour as before.